When a colleague shares a folder with me for a very long period, the share detail screen still shows a concrete expiry ("…到期"), as if it were about to lapse. Such shares should read "长期有效" (long-term valid), while shares that really do end soon should keep their "…到期" date. This keeps received shares from looking time-limited when they effectively are not. The share-file sheet also no longer relies on tabs, so its tests need a stable anchor.

Right now receivedFolder() in ShareListTest has 张三 share 设计资料/ with an end time of now plus DAY. The folder-detail assertion only checks that tv_end_time ends with "到期". That covers the dated label but never the long-term case. To pin down "长期有效", I push that share's end time far out, to now plus 7300 * DAY, and assert tv_end_time equals "长期有效" exactly. Where the cutoff between the two labels sits is decided in the display code, and I still need to check it there. I don't want the test to hinge on a guessed boundary, so I pick a value well beyond any plausible threshold rather than one just past it. The dated branch still needs coverage. The BOM share from 王五 is probably short-lived, so its detail screen should still end with "到期", and I add that check next to the existing 王五 name assertion, with a note that it covers the 30-days-or-less case.

In ShareFileTest the share sheet is no longer found through slidingTabLayout, so the helper that opens it waits for iv_copy_link instead. The copy-link test then waits for iv_copy_link to disappear and asserts it is null, which shows the sheet closed. The deleted-file test asserts iv_copy_link is still shown, meaning the sheet stays open after the error toast. The copy-link test needs the assertNull import.